After a still is captured in the large camera screen, the Runnable that hands off to the preview screen re-opens the camera and restores the UI itself. This duplicates the existing camera-reset logic, which can drift. The hand-off should reuse that shared reset behavior.

Right now this run() method releases the camera and fetches a fresh instance. It binds the preview to surfaceHolder and restarts the preview, logging any IOException. It clears processingStill, dulls the record LED, switches the viewfinder image to vf_off and re-attaches the flash button's click listener. If flashOn is set and a camera was obtained, it lights the LED background and turns the light on. Only then does it call openPreviewActivity(). The activity already has a resetCamera Runnable that probably does this same sequence, so two copies of the reset can diverge.

I'll replace the inline block with resetCamera.run(), called synchronously so it still completes before openPreviewActivity(). I still need to check that resetCamera really matches this sequence: the null checks on camera, the flash handling, and clearing processingStill. A test should confirm that after a capture the preview restarts, the UI returns to idle, flash state is restored, and the preview activity still opens.